On the goods-type screen, starting the list again does not work reliably. If a second sort is pressed before the first sort's reply arrives, the grid shows both results mixed together. The default sort button reloads page 1 but keeps the old page counters. A pull to refresh empties the list without redrawing it. Any fresh start of the list should show only its own results and page correctly from page 1.

Right now `initData` queues a request whenever the network is connected and appends whatever comes back to `meizis` in `onResponseListener`. A page-1 load means the list starts again, but replies already in flight for the old list still arrive and get appended. So two quick sort presses produce a merged grid. `btn_sort` clears `meizis` and asks for page 1. It leaves `page2` through `page7` alone, so paging after it carries on from stale counts, and it never notifies the adapter. `onRefresh` also clears `meizis` without `notifyDataSetChanged`, so the RecyclerView keeps a stale item count against an empty list until the reply arrives. Scrolling in that gap is probably unsafe.

I'd rather cancel pending work at the single point where a page 1 is requested, calling `requestQueue.cancelAll()` at the top of `initData` when `page == 1`. Cancelling in each button handler would spread the rule across many places and miss some. It goes before the network check, so a page 1 with no network still drops stale replies. In `btn_sort` I reset all page counters to 1 and notify after clearing, and `onRefresh` also notifies after clearing. The tests should pin down three things. Two sorts pressed back to back must show only the second order. The default sort and a pull to refresh must return 10 items with the grid scrollable before the reply. Paging to the second page must work again afterwards.